The network helper class in app.util2 is named NetworkUtils2, and the trailing "2" makes it look like a leftover duplicate. Rename it to NetworkUtils and update every caller, including the splash screen. Behaviour must not change, in particular the offline error message.

Right now SplashActivity imports app.util2.NetworkUtils2 and calls its static isNetworkConnected(this) inside getErrorMessage(). If the device is connected, it returns super.getErrorMessage(). If not, it returns the fixed string "网络状态有误请重试". The only thing wrong is the class name. The "2" suffix has no meaning and is a poor name for the package's single network helper. I'm renaming the class itself, not adding a thin NetworkUtils that delegates to the old one, because a delegate would keep both names alive and leave the duplication the rename is meant to remove.

Inside the helper class only the declaration changes. In the splash screen, only the import and the call site change. The ternary, the recordStep call and the message text all stay as they are. Other files probably reference NetworkUtils2 too, so I'll search the project for the old name and update each one. I'll also check that nothing else in app.util2 or elsewhere on the classpath is already called NetworkUtils, so the import isn't ambiguous. A test should check that getErrorMessage still returns the fixed message when offline and the base message when online.